After logging in, the app goes straight to the inventory or main screen. The pupils are not synced in the background, and a push token received while logged out is never registered with the backend for the new user. Users then miss notifications until something else triggers registration. Login should start both the pupil sync and registration of the kept push token.

Once a session exists, `goOn()` in the login activity only checks `getCurrentInventoryId()` and opens `InventoryActivity_` or the main screen. The messaging service can receive a new token before login, and that token is stored. But nothing re-runs `RegistrationPushesService` after login, so the backend probably never links that token to the logged-in user. The background pupil sync workers are also not started from this path. I add the start of both to `goOn()` so every route that reaches a session gets them. I do this before navigation, so it also covers the already-logged-in branch. The sync goes through `InitSyncWorkersUseCase`, injected by Koin, which needs a factory in the app module. The registration service is started with no token extra, so it falls back to the stored token via `GetFcmTokenFlowUseCase`. It skips registration when that token is empty.

A test should do four things. First, deliver a token while the login screen is showing. Second, check that the token is kept. Third, log in and run the started registration service. Fourth, assert that the backend has a registration for that token and the user.